When the VLC video player uses a SurfaceView and subtitles are enabled, setting up the subtitles surface fails: the view stub can only be inflated once. Subtitles with the surface-view mode need to work without crashing.

Right now, when useSurfaceView is set, VlcVideoPlayer inflates videoViewStub to get videoSurfaceView. Then, if useSubtitlesView is also set, it calls inflate() on the same stub again to get subtitlesView. A ViewStub replaces itself in its parent on the first inflate, so the second call has no parent to inflate into and probably throws. The existing comment even admits that this would need a stub that can be inflated again, which it isn't. So this path breaks whenever both flags are on.

I'll build the subtitles SurfaceView in code from container's context and add it to container. That way the later setZOrderMediaOverlay(true) and the TRANSLUCENT holder format still apply to it. A second stub in the layout would also work, but it means a layout change, and the container is already at hand. I still need to check where addView puts the view and what layout params it gets, and that it sits above the video surface. A test should check that enabling both flags no longer fails and that subtitlesView ends up in the container.